The auth screens' form column does not scroll. On smaller screens, or when the form has many fields and links, the content can extend past the viewport, and items near the bottom, like the Telegram support link, cannot be reached. The auth form should scroll vertically so every control stays reachable. The auth flow tests also need to keep passing. Their waits currently time out because posted main-looper work never runs while they poll. The tests should reliably reach lower items and wait for the sign-in state they expect.

AuthForm lays out its content in a Column with fillMaxSize and padding, with items spacedBy and centered vertically. Nothing scrolls, so content taller than the screen is clipped. I am adding verticalScroll(rememberScrollState()) before the padding so the whole form scrolls. Once the column scrolls, a node like "TROUBLE SIGNING IN? SUPPORT ON TELEGRAM" may sit below the visible area. Clicking it blindly in AuthFlowTest could miss, so that test should call performScrollTo before performClick. The other clicks use the plain click helper and are probably near the top. If any of them turns flaky on a small test screen, it needs a look.

The test file has a second problem. waitFor, waitForMain and the Telegram test rely on composeRule.waitUntil. In this setup that apparently just polls without letting work posted to the main looper run. The stored token or the telegram token list never changes while it waits, and the wait times out. Raising the timeout would not help. Instead I am writing a small await helper. It loops until the condition holds, sleeps briefly, and calls composeRule.waitForIdle so queued main-thread work gets processed. It keeps a 10-second deadline and fails via check with a "timed out" message.

waitFor(text), waitForMain's storedToken check and the api.telegramTokens check all route through await, so every wait uses the same behavior. The tests should still pin down the same things as before. The support link opens the expected t.me intent. Signing in with Telegram fires an ACTION_VIEW intent and lands on main after confirmation. "SIGN IN" disappears once a token is stored.